The service accessor on ISimKitService is called through a one-letter method, f(). Its name says nothing about what it returns, so callers such as the preload and pre-render strategies read poorly. Every caller should use a clear, conventional accessor name, and behaviour should stay exactly as it is.

In PreloadHook the singleton is reached through ISimKitService.f() in two places. One is inside the preload loop, where it reads getSpeedInKBps() for strategy.canPreload. The other is preloadConfig(), which returns getConfig().getVideoPreloaderManagerConfig(). The same f() pattern appears in PreloadStrategy, PreRenderHook, PreRenderStrategy, BitrateFilter, SimKitService, SdkReporterInfoFetcher and VideoUrlProcessor. The name f is opaque. get() is the usual name for a singleton accessor, so I'm renaming the method on the interface and updating every call site in the same change, since any call left on f() would no longer compile.

This is a mechanical rename with no change in behaviour. The null checks in VideoUrlProcessor stay as they are, and so does the one-time construction of BitrateFilter's matcher. I prefer a rename over keeping f() as a deprecated alias, because an alias would leave two ways to reach the same instance. I still need to search the whole project for any remaining f() callers outside these files. A full build is the real test. Existing preload and pre-render tests should pass unchanged.